The timeline fragment no longer lines up with the code around it. The selection library has been reorganised: MediaSelectable and the SelectionHost contract now live in different places, and the host's accessor method has a new name. The fragment's lifecycle overrides (C1, K1, g2, h2, i2, j2) use names whose meaning is unclear. The sticky header's click entry point has also changed. The wanted outcome is a fragment that builds against the current selection and header APIs, and whose create, start, resume, save-state and stop hooks are real framework lifecycle callbacks, so they run when the framework expects them to.

Right now TimelineFragment imports MediaSelectable and SelectionHost from media.gallery.lib.core.selection. It implements the host by returning its adapter from getSelectableAdapter(). Its lifecycle overrides are named C1, K1, g2, h2, i2 and j2, and each one calls through to super. K1 also calls W2(new b.w.h_2()). h2 takes the outState bundle and reads layoutManager.b2() as the first visible position; the comment there says this is restored only after the first list arrives. onItemClick forwards the position to stickyHeader.notifyItemClicked before handing the click to clickListener.

The fragment is going stale because other code has moved. SelectionPresenter is being replaced by SelectionController in PrivateFragment, and SelectionHost now sits inside it as SelectionController.SelectionHost. MediaSelectable is now in app.gallery.select. The host's accessor is now getSelectionSource(), so the current @Override would no longer compile. The sticky header's entry point is now startDrag(position), so I switch the call and keep the ordering that the comment describes. I could add an adapter shim to keep the old method names alive, but the other fragments (PrivateFragment, AlbumFragment, GalleryMainFragment) are moving straight to the new names, so matching them keeps things consistent.

For the lifecycle hooks I use the framework names: onActivityCreated, onCreate, onResume, onSaveInstanceState, onStart and onStop. The bodies stay the same, including the W2 call in onCreate and the position read in onSaveInstanceState. Some odd calls remain, such as W2, b.w.h_2, and b2 on the layout manager. Their meaning is unclear, and renaming them is outside this task, so I leave them alone. The bundle key written in onSaveInstanceState has to keep matching what onViewCreated reads. I should also check whether the reworked header does anything on startDrag beyond what notifyItemClicked did.

A test should check four things. The fragment must satisfy SelectionController.SelectionHost, with getSelectionSource() returning the adapter. A save and restore cycle must bring back the first visible position once the first list has loaded. The sticky header must receive the clicked position before clickListener does. onCreate must still run the W2 setup.